The wheel text adapter currently treats an item layout with no text id as being the text view itself, and it quietly returns null for out-of-range indices. Every item layout should be located by a text view id that subclasses supply, and range handling should sit with the caller. That keeps getItem predictable.

Today getItem returns null when index is below zero or at or above getItemsCount(). When itemTextResourceId equals NO_RESOURCE, it casts the inflated convertView itself to TextView. Otherwise it looks the TextView up by id. I want one path only: inflate itemResourceId if there is no convertView, find the TextView by itemTextResourceId, set getItemText(index), and return. NO_RESOURCE then only means the text id is not chosen yet, and the subclass is expected to supply it through setItemTextResource. I update the constant's comment to say so. I prefer this over keeping the root-as-TextView branch because it forces every layout into the same shape.

There are two edge cases. First, if a subclass never sets the id, findViewById with 0 probably returns null and setText fails, so I still need to check every subclass and layout. Second, without the bounds check, getItemText can receive an out-of-range index. The wheel view probably needs to stop asking for such indices, or handle them itself, and that needs a look. A test should inflate a layout whose TextView is a child with a set id and check that the text appears. It should also check that callers only pass indices in range.